Fixed-size gaps between composables are drawn through a project helper, `Spacers`, which is called as `spacer` in some places and `Spacer` in others. The helper takes the composer first and the modifier second, the reverse of the standard Compose layout `Spacer`. Every call site needs to use the standard Compose Spacer directly, so that spacing code looks the same in every screen and the extra wrapper no longer needs to be kept up. The look of each screen must not change: every gap keeps its current height or width.

In this screen-content lambda, the seat-type branch puts a 10-unit-high gap after `UiHelpers2.seatTypeHeader` and another after `ComposeUtils2.seatTypeSelector`. Both come from `Spacers.spacer(composerImpl7, SizeModifiers.height(root, 10.0f))`, with the composer first and the modifier second. The same helper shows up across many screens: checkout, ticket details, the date range picker, the Stripe payment sheet lambda, themed radio rows, and an inset-driven spacer. The name is spelled `spacer` in some and `Spacer` in others, which probably means two overloads or aliases of one thing. I want one spelling, and the standard one.

The fix at each site is `SpacerKt.Spacer(modifier, composer, 0)` from `androidx.compose.foundation.layout`. The modifier comes first, then the composer, then a changed-flags int of 0. Passing 0 says nothing is known about the modifier's stability, so Compose compares it at runtime. That is correct, just slightly less eager to skip. I keep the modifier expressions exactly as they are, such as `SizeModifiers.height(root, 10.0f)`, so the sizes stay the same. I could keep the wrapper and forward it to Compose. But that keeps the reversed argument order and two spellings alive for no benefit, so I replace the calls directly.

Files that already import `Spacers` from `unnamed` get that import swapped for `SpacerKt`. Files that reached the helper without an import, like this one, just gain the `SpacerKt` import. Once every call site is converted I need to check whether `Spacers` has any callers left before deleting it. A test should pin down that the seat-type column still lays out a 10-unit gap on both sides of the selector. It should also check that the selector's weight-1 fill still takes the remaining height.